When a wallet's only perks are completed, dismissed or expired, the perk list under the default filters (status Open, all types) shows the "You do not have perks" empty screen. That screen hides the filter controls, so the user has no way to reach the Completed list or any other perks they really do have. The wallet is not empty. The filtered-empty state, with its filters still visible, should show in this case. The "no perks" screen should appear only when the wallet has no perks in any status.

Right now the reload in PerkListViewModel fetches perks for the current status and type filters. In the subscriber it works out isDefault, which is true when the status is OPEN and every PerkTypeFilter entry is selected. If the response has perks, the state is Loaded. If not and isDefault holds, the state is EmptyList. Otherwise it is NoResultsMatchFilters. The trouble is the assumption that an empty Open list under full filters means the wallet has nothing. Perks that are completed, dismissed or expired sit behind the status filter, yet the user is shown the empty-wallet screen and cut off from them.

The fix is to check whether such perks exist before choosing EmptyList. I will compute isDefault before the fetch. After fetchPerks, I will switchMap: if the list is empty and isDefault holds, I query for other perks. In every other case I pass the response along paired with true, so the non-default path keeps its current state choice. The subscriber then destructures the pair and picks EmptyList only when hasPerks is false. For the query I will use interactor.fetchPerks with all type api values for three cases: COMPLETED (not expired), DISMISSED (not expired), and UNSET with isExpired true to cover expired perks. These go through combineLatest, and the result is true if any page is non-empty. I could add a dedicated "count all perks" endpoint instead, but reusing the fetch the screen already depends on avoids touching the interactor or the API. The extra calls only happen in the rare empty-default case.

For edge cases, combineLatest emits only once every source has emitted, and an error in any source reaches the existing error handler, which stops refreshing. Since fetchPerks returns a Flowable, a later emission will refresh the decision. The cast to PaginatedPerkListResponse is needed because combineLatest over a list gives an Array<Any>.

The UI test for pending sends should change: after the wallet's only perk is marked complete, the screen should show the Open status drop-down, should not show the perk, and should not show "You do not have perks".